When the icons screen is recreated, for example on rotation, while the icon picker is open, the pick the user then makes is not reliably delivered to the new screen. The chosen icon should still be scaled and written for every icon of its title, including the mask icons at their sizes, as if no recreation had happened. Users rotate mid-pick, and the choice should not be lost.

The existing test builds the IconsActivity once and delivers every picker result to that single instance. It never exercises the case where the activity is torn down and rebuilt while the picker is still showing. The pick probably holds a reference to the screen that opened it, so after a rotation the result can land on a dead activity, or nowhere. I'm making the fix in the activity and picker code, so the result is routed to whichever screen is current. That part lives outside this test and still needs a look there.

To pin it down, I keep the ActivityController from buildActivity(...).setup() rather than only its get(). For the last pick, the one with the mask list where maskLayout is GONE, I call controller.recreate().get() and deliver the picker's result to the new instance. The assertions stay the same: icon_mask.png is 192 wide and icon_shortcut_mask.png is 96 wide. Those files can only have those widths if the recreated screen actually handled the pick. I reuse the existing deliver helper instead of adding a separate test, because the earlier steps already set up the icons directory and the picker state this case needs.